In SendMessageService, the notification context for a failed send checks the HTTP status against bare numbers (401, 403, 400). Readers have to remember what each number means. The checks should say which status they mean by name, so the auth-failure and bad-request flags are self-explanatory. Behaviour must not change.

When a send fails, the service builds a SendMessageProgressDetachableStatus. It passes a NotificationContext whose second argument is true when the code is 401 or 403, and whose third is true when the code is 400. The logic is correct, but the literals carry no meaning in the source. A later reader could miss that the first pair means "authorization problem" and the last means "bad request". I'll use the standard constants on java.net.HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST) rather than defining local constants. They already exist in the JDK, the values are identical, and they need only one new import.

The boolean expressions keep the same values, so behaviour is unchanged for any code, including 0 or -1 when there is no HTTP response. I'll split the long constructor call across lines to keep it readable. Since nothing observable changes, a test would only need to confirm that 401 and 403 still set the auth flag and that 400 still sets the bad-request flag.